Log filtering rules are matched against the raw message template, not the text that actually gets logged. A message logged with placeholders, such as "Connected to {}", never matches a rule that names the substituted value. Filters should see the final formatted message, so that rules can match what users see in the log.

FilterImpl's overloads pass the wrong text to check. The varargs filter(Logger, Level, Marker, String, Object...) forwards msg without its params, so any "{}" placeholders reach the matcher unfilled. The Message overload calls msg.getFormat(), which also returns the template rather than the rendered text. For messages logged with arguments, the filtering rules therefore compare against something that never appears in the output. The fix is to format before checking. For the String-plus-params case I'll use ParameterizedMessage.format(msg, params), since that is the substitution Log4j itself applies to "{}" templates. For Message objects, getFormattedMessage() is the natural choice, and it covers every Message subtype, not just parameterized ones.

Edge cases: params may be null or empty, and formatting with no arguments should leave the text as is. That still needs a check against ParameterizedMessage's behaviour. The other overloads, for Object and the LogEvent path, probably deserve a look for the same problem. Tests should log a placeholder message whose argument matches a rule and assert that it is filtered. They should also confirm that messages without parameters still match as before.